The analytics calls in the withdraw screen's transaction success and error callbacks spell out the full companion qualifier on every reference. The result is wordy and differs from how other call sites across the project are being written. Make these calls read compactly while still logging exactly the same event names and payloads.

In WithdrawFragment, both transaction callbacks build a JSONObject with the active wallet address. On success it also carries the tx hash, and on error the error message. Each then calls EventNames.Companion.amplitude?.logEvent with EventNames.Companion.txSuccess or txError, spread over four lines. The double Companion qualification is noise, and the same call is being tidied in the vote fragments, WithdrawPresenter2 and AccountDetailActivity. I want this file to match them.

I'll scope the call with with(EventNames.Companion) so that amplitude, txSuccess and txError resolve against the companion. The safe call on amplitude stays, so a null client still skips logging. Ordering is unchanged: the event is sent before the isAdded check, and the context!! lookup still happens earlier while the payload is built. Behaviour should be identical. A test would only need to confirm that txSuccess and txError still fire with the same payload keys.